In the grid adapters' getView code, every findViewById result is cast explicitly to ImageView, TextView, LinearLayout, and so on. The casts are noise now that findViewById is generic, and lint flags them as redundant. The code should be cleaner without changing which views get bound.

In GridViewAdapter's getView, the inflated convertView is queried for albumimage, album_title, albumid and itemclick. Each result is cast by hand to ImageView, TextView or LinearLayout. Since findViewById became a generic method, probably from API level 26 onward, the return type is inferred from the assignment target. The casts add nothing and only clutter the code, which is why lint reports them. The fix is to drop the casts and keep the calls and their targets unchanged. The declared types of imageView, text, albumId and the itemclick field carry the type information. The one thing I need to check is that the project compiles against an SDK where findViewById is generic, otherwise this will not build.

Leaving the casts in place would only keep the warning alive. The same redundant-cast pattern appears in GridViewAdapter1, GridViewAdapter2 and GridViewAdapter3. That includes the ViewHolder fields and mGridView, so I'm cleaning them all in one pass for consistency. Runtime behaviour is the same. A mismatched type would still fail with a ClassCastException, but now at the implicit cast. No new test is needed. Building and opening each grid screen to confirm the images, titles and click areas still bind is enough.